In the paper code search screen, loading more results picks up whatever text is currently in the search field. If the user edits the field without submitting, later pages belong to a different query. A failed page load also leaves the page counter advanced. Pages should stay consistent with the last submitted search.

Right now getListByPageNo sets mDescr from etSearch on every call, so a load-more request for pageNum above 1 uses unsubmitted text. It then appends results for another query to the existing list. The fix is to capture the field text only when pageNum is 1, which is the start of a new search or a refresh. Later pages then reuse the mDescr already stored. I could snapshot the text in the search-button handler instead, but that would miss other paths that reset to page 1 and call this method. Gating on pageNum keeps it in one place. The debug log still prints the live field text, which is harmless.

Separately, onFailedResponse only hides the loading dialog and stops refreshing. The load-more path probably increments pageNum before it requests, so a failure skips that page on retry. I'll decrement pageNum when it is above 1. I still need to check that the increment really happens before the request. Tests should check two things: editing the field and then loading more still sends the old descr, and after a failed page 2 the next retry asks for page 2 again.